When a field's error is set, for example on the work profile's licence field, nothing moves the input focus to that field, so the user may never notice the message. Callers need a way to focus the field's bound view after reporting an error. Separately, the text label, status label and code input constructors take a raw Function, so callers passing typed projections get raw-type and unchecked warnings.

Today a Field stores its error through `this.error.set(error)` and exposes `getStream()`, but it offers nothing that acts on its bound view. My plan is a public final method on Field that calls `requestFocus` on the view through an `EditFieldBinding<T>` cast. The view can be null while the field is unbound, so I check for null and do nothing in that case. I keep focusing separate from setting the error rather than putting it inside the error setter. Not every error should take focus, and the caller should decide when the user is sent to the field. The cast only holds for views that are edit-field bindings. Anything that calls this on another kind of field would fail at run time, so I still need to look at the call sites, probably in the profile screen, to be sure they use it only on edit fields.

For `Label`, `StatusLabel` and `input`, I make the constructors generic over the input type and take `Function<V, ?>`. Typed lambdas and `Function<Object, Object>` implementations then pass without raw types. They are still handed straight to the same super constructor or `CodeInput` constructor, so behaviour does not change. Tests should check three things. The new method does nothing when no view is bound. It requests focus exactly once when a view is bound. The typed projections still compile and bind as before.